The order list screens crash if the user leaves before a page of orders finishes loading. This happens on the flight, hotel and train tabs, and on the taxi order list too. When the network reply comes back after the fragment has been detached, the callback still tries to update the list, the empty view or the error view. One example is the call to getString, which needs an attached fragment. Late replies for a screen that is no longer shown should be dropped quietly, without crashing and without side effects.

Each order type in OrderListFragment sends its own paged request. Flight, hotel and train each pass an anonymous ResponseCallback. Its onSuccess checks for an empty first page and calls showEmptyView(getString(...)), or appends the results. Its onFailure records failedPage, rolls pageIndex back when it is above 1, and shows an error view with a retry Runnable. None of these callbacks checks whether the fragment is still attached. If the user backs out or switches tabs while a request is in flight, the reply arrives on a detached fragment. getString then throws because there is no context, and the view updates also run against a fragment that is gone.

The simplest fix is a guard at the top of each of the six callbacks: if isAdded() is false, return at once. I could cancel the requests in onDestroyView instead. But these helper calls return nothing I can cancel, at least from how they are used here, so that would mean changes to the helpers. Dropping the reply is also correct. Nothing needs to happen for a screen that is gone. The guard goes before the pageIndex rollback in onFailure as well. A reattached instance will probably reload from its own state, and touching counters for a dead screen gains nothing. TaxiOrderListFragment has the same pattern, so I apply the same guard to both of its callbacks.

One edge case is a reply that arrives after a quick detach and reattach. isAdded() is true by then, so that reply is still handled, which is fine. A test should finish a fake request after the fragment is removed and check that no exception is thrown and that the list, empty view and error view are not touched. It should check both the success and failure paths for every order type.